The community feed screen resolves its post and comment ids from the host's drill-down ids, `drillDownPostId` and `drillDownCommentId`. It should read the host's community ids instead. That way the screen targets the community post and comment the host actually holds, not values left over from a drill-down flow.

In `CommunityFeedFragment`, the post id is resolved in a fixed order. The first source is the host's `drillDownPostId`. If that is at or below zero, the code falls back to `currentCommunityPost`, and after that to argsProvider. The comment id is resolved the same way: the current comment is used if there is one, and otherwise a pending id from `drillDownCommentId` is used, but only when it is above zero. My plan is to swap the first post source to `activity.communityPostId` and the pending comment source to `activity.communityCommentId`. I don't want to add a new branch, because that would make the fallback chain longer for no reason.

The ordering and the zero checks stay exactly as they are. I still need to confirm that the host exposes these two properties as Long values and uses the same "zero or less means unset" convention. I also need to update the comment above the post-id logic, since it still names drillDownPostId. Tests should cover three cases: a positive communityPostId wins over the current post; a zero communityPostId falls through to the current post; and communityCommentId is used only when there is no current comment.